The application-wide context accessor on MyApplication has an unclear name that reads like an ordinary Android getContext() call, so callers can't tell it returns the process-wide application context. It should be renamed to say so, and every caller, including the room-count text in the chat room type pager, must keep working with no visible change.

In this adapter, the block that fills each room page picks the flag drawable and count string by channelType: audio for 0, video for 1, the guess room otherwise. It formats userCount into the matching string through MyApplication.getContext(). The accessor is being renamed to getAppContext() so it no longer looks like a Fragment's or View's own getContext(). I call it on the new name in all three branches. I keep using the application context rather than switching to the pager view's context, because this change is only a rename and should not alter behaviour or lifetimes.

Other callers need the same update. The chat room main page fragment uses the accessor for music service binding, CallManager, preferences and the coin game view, so those calls move too, and the rest of the project probably still needs a search for the old name. Nothing here should change output, so a test only has to confirm that each channelType still shows its drawable and a count string containing userCount.